The observer that ties a piece of LiveData to a specific ID is called `LiveDataObserver2`. The name says nothing about what sets it apart from a plain observer. It should be named for what it does, keyed delivery, so readers of callers like `QuickAskUI` understand it at a glance.

The class is an open internal observer. It takes a callback receiving an id and the data, plus a `targetId` and an optional `LiveData` target. In `QuickAskUI`, `questionCardBinder` uses it so that only cards whose key matches `currentQuestionId` are passed to `quickAskHelper?.bindQuestionCard`. The trailing "2" hides the one thing that matters, which is that every emission carries a key. I am renaming it to `KeyedLiveDataObserver` and leaving the constructor signature and generics unchanged. I am not adding a wrapper or typealias under the old name, because that would keep the unclear name around.

Being internal limits where it can be referenced, but any other users of `LiveDataObserver2` in the module still need a look. Subclasses also need checking, since the class is open. The move and the import in `QuickAskUI` have to change together. Behaviour should stay the same, so a test can pin down that the callback receives the configured id with each value and that `QuickAskUI` still ignores keys other than the current question.